Emblem names and descriptions always appear in Chinese, even when the app runs in English or Traditional Chinese, although the server already sends translated texts. The screens also cannot tell whether an emblem comes with an avatar portrait the user may wear. They also cannot tell whether the server alone decides if the emblem is gained, so they may show progress for an emblem that has none. The emblem model should carry the translations, the portrait flag and a way to spot server-decided emblems. Screens should then show text in the user's language and fall back to Chinese when a translation is missing.

Today EmblemDetail holds only the Chinese `name` and `desc`, so any screen that renders an emblem shows Chinese whatever the app language is. The server payload also has `en_name`, `tw_name`, `en_desc` and `tw_desc`, plus an `enable_portrait` boolean, and none of these are mapped. The condition settings carry a `type` that can be "logical". Nothing in the model says that such an emblem has no progress to display.

I'll add nullable fields for the four translations, since older payloads may leave them out, and a non-null `enablePortrait` that defaults to false to match the other flags. Rather than have each screen pick a language, I'll expose `showName` and `showDesc` as computed properties. These go through one private helper that checks LanguageUtil against ctxApp. Chinese locale returns the Chinese text, English locale returns `enName`, and anything else returns `twName`. An empty or missing translation falls back to the Chinese text. I'm choosing computed getters over stored values because the language can change while the object is alive, and Gson-built objects would otherwise keep a stale choice. I'll also add `isLogicalJudge()`, a case-insensitive match on "logical" against `emblemConditionSettings.type`. I'll update the condition KDoc to mention that type.

An edge case: with the else branch, any locale that is neither Chinese nor English falls through to the Traditional text. Callers that read `name` or `desc` directly probably need to move to the new getters, and the progress UI needs to check `isLogicalJudge()`, so those call sites still need a look. Tests should pin down the fallback to Chinese for both null and empty translations under English and Traditional locales. They should also pin down the case-insensitive "logical" match, and that `enablePortrait` defaults to false when the field is absent.